When a scanned QR code holds a web address that isn't one of our portal hosts, the app still adds device parameters such as longitude and latitude to it before handing it to the system browser. Only our own domains should get those parameters. Any other address should open exactly as it was scanned.

Right now the scan handler works out `portalHost` from the host of the scanned `result`. It builds `jingdu` and `weidu` from `LocationInfo`, then appends `?` or `&` and the parameters to `result` itself. That happens before it decides where the URL goes. So when the host is not a portal host and the code takes the "open in system browser" path, `Uri.parse(result)` already carries our appended query. Device location and parameters leak to arbitrary third-party sites, and the URL is no longer the one the user scanned.

The smallest fix is to keep a copy of the untouched string, `plainUrl`, taken before any appending. The browser intent uses that copy, and the portal branch keeps the enriched `result`. I could move the appending into the portal branch, but this leaves that path alone. A test should check that a non-portal URL, with or without an existing query, reaches the `ACTION_VIEW` intent unchanged. It should also check that portal URLs still get the parameters.